When taking a photo from the create supply/demand screen, the system may destroy the activity while the camera app is in front. On return, the captured photo is lost because the pending camera file is forgotten. The photo should be attached reliably, even after the activity is recreated.

The activity keeps the target file for the camera capture in the field curCameraImage. The camera result handler probably reads that field to find the photo. If the system kills the process or recreates the activity while the camera is open, the field comes back null. The result then either fails or is dropped. The fix is to carry the field across recreation through the instance-state Bundle. File is Serializable, so I store it with putSerializable in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before setContentView and init, so anything that runs later sees the value.

A null value is fine to save, and reading it back gives null. I use the same key, "cur_camera_image", as the sibling activities that get the same treatment. A test should start the camera, force recreation with "don't keep activities", take a photo, and check that the image is attached.